PairCallback's invoke switch mixes the app's own callbacks with two branches that carry library behaviour: a focus-move call into CacheContext, and a kotlinx.serialization JsonElementMarker element check. Nothing in the app ever builds a PairCallback with those indices. They drag focus and serialization internals into an app callback and make the class harder to read. I want PairCallback to hold only the app's live cases, while the library logic is kept for reference outside the build.

Today invoke switches on caseIndex. Case 0 casts its arguments to FocusDirectionArgs and FocusRegion and calls CacheContext.moveFocus on the receiver. Case 1 treats the receiver as a JsonElementMarker. It computes a required-and-nullable flag from the SerialDescriptor, then overwrites that flag with JsonElementMarker.access$readIfAbsent, so the first computation is thrown away. The first comment there matches what the condition below it does. No caller creates PairCallback with index 0 or 1, so these branches are dead here, and they are the only reason the class imports FocusDirectionArgs, FocusRegion and JsonElementMarker.

I could delete the branches outright, but I'd rather keep the logic readable. I'll move both branches unchanged into a separate class in the same package that stays out of the build. That also means I don't fix or reinterpret the odd case 1 logic. I'm treating ActionCallback's library cases the same way. In PairCallback I remove both branches and the three imports that only they use. Case 2 and everything after it stay as they are. I still need to check that SerialDescriptor and Intrinsics are used elsewhere in the file before touching their imports. I also need to check what invoke's default branch does, since an index of 0 or 1 would now land there. A test should confirm that the remaining cases return the same results as before, and that the app still compiles without the removed imports.